The pickup-reserve cart binding still types its included progress layout as LayoutProgressbarBinding, while the sibling bindings (cart item, product actions, pending orders) treat that include as BadgeBinding. It also sets the label text through an unclearly named helper. It should match the other bindings so the screen builds and binds its time label consistently.

Right now the constructor casts bindings[5] to LayoutProgressbarBinding, stores it in the public mIncludedProgress field, and registers it with setContainedBinding. When the 0x409 dirty bits are set, executeBindings pushes dateTimeViewModelViewModelTimeText into label through i.a.a.a.a.a, a call whose purpose is unclear from its name. The related bindings now declare their included progress view as BadgeBinding and set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is probably the last one out of step. A mismatched cast would fail when the binding is constructed, so both the field type and the cast change together.

I will use the standard TextViewBindingAdapter.setText and not wrap the odd helper in something local, because the other bindings already use it. setContainedBinding stays as it is, and the visibility update under 0x411 does not change. Any code that reads mIncludedProgress and expects LayoutProgressbarBinding members probably needs a look. A test should inflate this fragment's binding without a ClassCastException and check that label shows the new time text after the view model changes.